When the Google Play core adapter receives the open-URI event, it parses the payload, discards it and then crashes with a NullPointerException, so links can't be opened that way. The event should open the given URI, optionally in the named package, without crashing.

The handler in PLGooglePlayCoreMgr matches the event action hash, reads the string payload and parses it with fastjson2 into an EventConfig. It then ignores the result and throws null, so every such event ends in a NullPointerException instead of doing anything. The payload class carries a uri and an optional packageName, and an openUri helper probably already exists in this class; its ActivityNotFoundException and Intent imports suggest it. The fix is to pass getActivity(), config.uri and config.packageName to that helper and return, rather than fall through to the generic action handling below. I'd rather not build a new Intent inline.

If the payload is empty, parseObject can return null, so I guard on a null config and just return. A missing packageName should be left to openUri to treat as "any app". A missing activity probably still needs a look. Separately, Analytics now lives in the ed package, so the import moves from cc to ed. A test should send the event with a URI and check that a view intent is started, with the package set when one is given, and that a null payload doesn't throw.